After a fullscreen ad finishes loading, the handler that continues the show flow still speaks the old callback contract: it takes an untyped result and casts it, and it uses the old session-state names and the old way of hooking listeners onto a session. The package has moved to typed session callbacks and the new status and listener API. This handler has to match so the show path builds and keeps behaving the same.

ShowAfterLoadHandler implements ActionCallback and takes one for onCompleted. Its invoke accepts Any?, casts the result to AdSession, sets the request, and hooks the caller's listener, merged with onCompleted, into session.callbacks through addCallback. If the session is not loaded and its state is AdSessionState.TIMEOUT, it returns the slot to the pool with zero delay. Any other failure drops the slot. Either way adState is reset. FullscreenAdBase now passes onCompleted as (AdSession) -> Unit, loadWithTimeout calls a typed (AdSession) -> Unit, and the states now live in AdStatus. So the handler has to become (AdSession) -> Unit itself, take a typed onCompleted, and compare against AdStatus.TIMEOUT.

For the listener, the new helper is attachListener(session.listener, …). It adds the merged listener to the visitors only when the root is an AdLoadCallback, and otherwise does nothing, so I want a look at where sessions get their listener. The cast to AdSession becomes redundant, but I keep it for now. I also bring in the LogExtensions log functions. A test should check that a TIMEOUT session releases its slot, that other failures do not, and that onCompleted runs once on dismiss or on a show failure.